Several fields on the canvas and the audio player have names that do not say what they hold. The help screen is reached through `settingsScreen`. The logo screen is reached through `parameterStore`. The last-requested music track and its loop count are stored as `currentIndex`/`currentSlot`. Saved copies of those values are called things like `savedPosX`/`savedPosY`. The fields should be renamed so that tests and callers read correctly and people stop misreading what the values mean.

AudioPlayer.play(track, loops) stores the track in `currentIndex` and the loop count in `currentSlot`. ShopScreen, BattleScene and ScreenTransition each save those two values before switching music and restore them later. They keep the copies under unrelated names: `savedPosX`/`savedPosY`, `savedX`/`savedY`, `savedIndex`/`savedSlot`. A reader of ShopScreen would take them for a cursor position. In the same way, the canvas field used by the title menu's help entries is called `settingsScreen`, yet the test waits for a HelpScreen and asserts that it is the current screen. So I am renaming `currentIndex`/`currentSlot` to `currentTrack`/`currentLoops` and the saved copies to `savedTrack`/`savedLoops` everywhere. I am also renaming `settingsScreen` to `helpScreen` and `parameterStore` to `logoScreen`.

This is purely a naming change. Behaviour stays as it is: play still records the track and loops even when muted, and the saved values still default to -1. Every reference has to move together: the canvas declarations, the screens, and the tests (TitleMenuTest, BattleTest, StartTest). TitleMenuTest reads fields reflectively through `field(canvas.helpScreen, ...)`, so those name strings are not affected. The existing assertions stay as the check: the title track is 0, battle music is 1, the town track is back at 3, the help text starts with the expected heading, and four logos load.